The in-app web view currently asks about an untrusted certificate only once. After the user taps to continue past one SSL error, every later SSL error proceeds silently with no prompt at all. A single acceptance should not hand out a blanket pass. Every SSL error should still ask the user, and accepting one must not carry over to the next. A refusal should hold, though: once the user declines, later SSL errors should be cancelled without asking again. The test should be renamed and reworked to pin this behaviour down.

Going by the existing test, the web view client's onReceivedSslError shows an AlertDialog the first time. Once the positive button is clicked, the next call proceeds straight away. The test checks that proceed was called twice and that the latest dialog is still the first one. So the client probably keeps a remembered "user accepted" state and checks it before it shows anything. That memory is the problem. One tap on continue silently covers whatever certificate errors come next, on any page this view loads.

The fix is to stop remembering acceptance and keep remembering refusal. Each SSL error builds its own dialog. Positive calls proceed on that handler only. Negative calls cancel, and the choice to decline is kept, so a later error is cancelled at once with no new dialog. I could drop all memory and prompt every time. But a user who has already said no should not be pestered on every sub-resource load. Keeping only the refusal errs toward not loading. I still need to look at whether the remembered refusal should reset when the page or activity changes, and where the existing flag lives, before I change it.

The test gets a handler that counts both proceed and cancel calls, and a small local helper that fires the error, grabs the latest dialog, clicks a button and settles. Accepting and then refusing must produce two distinct dialogs, which shows that the acceptance did not suppress the second prompt. A third error must then bring no new dialog: the latest is still the refused one, and the counts come to one proceed and two cancels. The test name changes to say that each SSL error asks.